The banner ad popup doesn't follow the game's immersive mode. When the game hides the navigation bar, showing a banner can bring system UI back, because the banner window doesn't take on the game window's system UI visibility. Separately, the game calls the banner API from its own thread, and if a display request races with a destroy, the queued UI work can fail and log an exception. The banner should match the game's immersive state, and a display that loses the race to a destroy should just do nothing.

Right now FlurryAdsBase builds the banner's PopupWindow and sets the content view's system UI visibility from getActivity().getWindow().getAttributes().flags. Those are WindowManager layout flags, not system UI visibility bits, so the immersive and hide-navigation bits the game sets on its decor view never reach the banner. The right source is getDecorView().getSystemUiVisibility(). In FlurryAds, the display path posts a runnable that calls _adBanner.displayAd() without a check. A destroyBannerAd from the game's thread can clear _adBanner before that runnable runs, which probably causes the null dereference that gets logged as "Exception running command". Guarding inside the runnable is the correct spot, because any earlier check on the caller's thread can already be stale by the time the UI thread runs it.

While I'm on thread safety, _interstitialCache is written on the UI thread and read on the caller's thread, so it should be a ConcurrentHashMap. When an interstitial is replaced under the same ad space, the old one is now destroyed instead of being left unreachable.

In the test, I set HIDE_NAVIGATION | IMMERSIVE_STICKY on the decor before fetching, then assert that the banner group's visibility equals the decor's. For the race, I run destroy, display, destroy on a real separate thread, join it, then idle. That way the display runnable runs after the banner is already gone. I then check that the group is detached and empty, and that ShadowLog holds no entry for FlurryAdsBase.TAG starting with "Exception running command". The test now declares throws Exception because of join().